When the app makes a network request on behalf of the launch screen, nothing receives the answer. Progress dialogs close, but the response is simply dropped. The launch screen should take the answer when it arrives on the UI thread and keep it, so later code can use it and tests can check it.

Right now LaunchActivity holds the drawer container, the fragment stack and the visible dialog. It has no entry point for a request's answer. The runnables that finish a request dismiss their progress dialog and then have nowhere to deliver the response. LaunchActionRunnable and LaunchResponseRunnable both need to call into the activity, and ResponseRunnable needs a generic callback. Rather than have each runnable know about activity fields, I'll add a small ResponseCallback interface with onResponse(TLObject). LaunchActivity implements it, and the activity stores the answer in a public lastResponse field. Other callers can implement the same interface.

On the error path, LaunchResponseRunnable shows an alert from the top fragment instead of calling onResponse. So lastResponse must stay unchanged there. A test should check that lastResponse is null before the UI looper runs and equals the response afterward, with the dialog dismissed. It should do this for each handler type, and check that an error produces the "FLOOD" alert.